The list of distinct days returned by days() in MyOpenedScheduleList goes stale. It keeps every day start time ever seen, even after the list is cleared or its items change. It should reflect only the days of the schedules currently held, so day-grouped views stay correct.

Right now days() just sorts the days field in place and returns it. The field's own comment admits the problem: it is filled while parsing, and clear() does not empty it. After a refresh or reload, days from earlier data linger and feed wrong day headers or groupings. Rather than hunt down every place that mutates mItems and keep days in sync there, I'll make days() rebuild the field from mItems on every call. It clears the list and adds each item's getDayStartTime() only if it is not already present, then sorts. That makes mItems the single source of truth. Whatever currently populates days during parsing probably becomes redundant, but it is harmless, and I still need to check it.

The returned list is still the shared field, so callers can alter it. Each call now resets it, though, and that fits the comment's warning. An empty mItems yields an empty list. The contains check is linear, which is fine at these sizes. The sibling getSortedScheduleIds() gets the same rebuild. A test should fill items, clear or replace them, and assert that days() returns only the current distinct, sorted day start times.